The post presenter and its activity are hard to follow because several names say something different from what the code does. Three option lists are named after the wrong things. The flag passed to sub-screens as "IsEdit" is called as if it controlled saving. Two category lookups are named like date-picker callbacks. The upload callback's parameters and the activity's card-list builder are misnamed too. Every name should match what its value or method really is, so the next person can read and change this screen safely. Nothing the screen does should change.

Right now `init()` fills `communityItems` from `getEnterpriseTypeOptions()`, `options` from `getBusinessStatusOptions()`, and `categories` from `getHasOptions()`. None of those names matches its source. The mismatch spreads into the activity, where the has/none picker for school equipment and the licence card read `presenter.categories`. That reads like a category list, but it is really the yes/no choices. The list built inside `communitySimpleItems()` is also called `communityItems`, so its doc comment has to point out that it is a different thing from the field of the same name. I want `businessStatusOptions`, `hasOptions` and `enterpriseTypeOptions`, so each field is named after the getter that fills it.

The `autoSave` boolean is only ever passed to sub-screens as the "IsEdit" extra, in `openActivity` calls for the business screen and the school-equipment screen, among others. It tells them whether the data can be edited. Naming it `editable` matches the key it travels under. Its default stays `true`, so every screen still gets the same value.

The two methods named `onDateRangeSelected` and `onDatePickerDismissed` have nothing to do with dates. Their own doc comments say so. The first returns the group key whose children include an item with `topCategory`'s id. The second returns the first key of `categoryMap`. I'll rename them `findTopCategoryGroup` and `firstCategoryGroup`. Their bodies stay the same. The comment before the `topCategory` assignment names the lookup, so it needs updating to keep the ordering rule readable: `topCategory` must be set first.

`onUploadResult` is an override whose body only calls `view.initDataFail()` and never reads its arguments. The names `uploadPath` and `serverPath` don't fit a method that reports a failure to load data. I'll name them `tag` and `message`, which is probably closer to what the callback gets; that still needs a check against the base declaration. Renaming parameters leaves the override signature unchanged. In the activity, `buildBundleParams` doesn't build bundle parameters. It fills `allItems` and the other card lists. I'll call it `buildCardLists` and fix the ordering comment in the setup method that mentions it.

I'm choosing plain renames over anything bigger, such as merging the lists into one map or removing the `communitySimpleItems` helper. The goal is readability with no change in behaviour. A larger restructure would hide that goal and make review harder. The fields stay `protected`, and the activity keeps reading them directly, as before.

The risk is any other code that uses the old names. The activity is the one I know of. I still need to search the project for subclasses of `PostPresenter` or other callers of `options`, `categories`, `communityItems`, `autoSave`, `onDateRangeSelected` and `onDatePickerDismissed`. Any that don't follow the rename will fail to compile, which is loud rather than silent. A test should confirm that `init()` still puts the same lists in the same fields, so that the activity's pickers show the yes/no options. It should confirm that `category` gets the same group both from the first-key lookup and from the `topCategory` match. It should also check that the "IsEdit" extra still carries `true` by default.